NewsFragment is harder to read than it needs to be. A local is called oVar, there is a redundant copy of newsController into newsController2, and getScreenTitle stores the string in a temporary only to return it. A comment about "the 2 flags" of the second argument no longer matches the showFragment call under it. I want the fragment cleaned up so it reads clearly, with no change in behaviour: same title, same screen setup, same navigation to the news detail.

Right now getScreenTitle assigns getString(R.string.navigation_news) to a local and returns it. The view-building method checks that the context is non-null, then copies this.newsController into newsController2. It takes getActivity() into a variable called oVar and sets it to null unless it is a MainActivity. It casts that to MainActivity and builds a ControllerScreen with the bottom navigation when there is one. In the click handler, a comment above showFragment(NewsDetailFragment.newInstance(item.getId())) talks about two flags and a default second argument, but the call as written takes one argument.

My plan is to rename oVar to activity and pass this.newsController straight into the ControllerScreen constructor. I'll return getString directly and delete the stale comment. I'm keeping the instanceof-then-null pattern, because the comment above it explains the design: the bottom navigation only exists in MainActivity, and any other host gets null. That null path is the edge case, and it stays exactly as it is. The Intrinsics.checkNotNull(context) guard also stays, so a detached fragment still throws. Reading the field directly is equivalent to the old copy because it is read once, right at construction.

A companion rename goes into NewsDetailFragment, where subscribe becomes subscription. Other call sites might refer to these names, but they are all locals, so nothing outside the methods should need to change. There is no new behaviour to test. A UI or fragment test should still pin down three things: the title resolves to R.string.navigation_news, a non-MainActivity host gets a null bottom navigation, and clicking an item opens NewsDetailFragment for that item's id.